Our RecyclerView item bindings pass a hard-coded 1 as the binding variable id, for example in OrderDetailViewModel's shop list and payment image list. That number only works if the generated id for the item layouts' variable happens to be 1, so rows can silently come up empty when ids shift. Each binding should refer to the layouts' viewModel variable by its generated name instead.

In OrderDetailViewModel, itemShopListBinding and itemImageBinding are built with ItemBinding.of(1, layout). Data binding generates the numeric variable ids in BR, and their values depend on every variable name declared across the project's layouts. Adding any new variable can shift the numbering. The literal 1 then no longer points at viewModel, and the item rows bind nothing, with no compile error. Comments in sibling view models even tell readers that 1 must match the layout's variable id, which shows the coupling is only kept by hand. Switching to the BR.viewModel constant makes the compiler track the id for us. I'd rather do that than pin the value some other way.

The same pattern appears in many view models: OfflinePaymentItemViewModel, the order tab and commodity view models, and the CB trip and settlement ones. Each needs the BR import and the constant, and I'll sweep the remaining ones as well. Those explanatory comments about id 1 go stale and should be reworded or dropped. I still need to confirm that each item layout, such as item_order_post_shop and item_offline_result_image, really declares a variable named viewModel. A quick check is to open each screen and see its list rows populate.